When an article contains a divider whose color string cannot be parsed, building the article's views fails entirely and nothing is shown. A single malformed divider color should not break the whole article. That divider should be dropped, and the remaining content should still render normally.

For a divider item, the code in buildViews sizes `itemView` to full width with a height of `lineWidth`. If `color` is non-empty it calls `Color.parseColor(color)`, and otherwise it uses `R.color.divider`. `parseColor` throws `IllegalArgumentException` on input it cannot parse. Nothing catches it, so one bad color string from the article data aborts the whole build. I'll wrap just the `parseColor`/`setBackgroundColor` call and, on that exception, `continue` to the next item. Later in the iteration the view is probably added to the output, and skipping it drops only this divider. The obvious alternative is to fall back to `R.color.divider`. I'm choosing to skip instead, because a divider with a color nobody can read is better left out than drawn in a color the author never chose.

I need to confirm the enclosing construct is a real loop and not a `forEach` lambda, where `continue` would not compile as intended. I also need to check that nothing earlier in the iteration has already added `itemView` to a parent. A test should cover three cases. An invalid color yields no divider while the surrounding items still appear. A valid color is applied. An empty color still uses the default resource.